The in-app H5 web screen has three problems. Pages served over https are still allowed to pull in plain http resources. When the screen is opened from a link, only the scheme, host and path reach the web view, so query parameters and fragments are lost and the page opens without the state it needs. After starting a payment, the "paid / not paid" confirmation dialog pops up six seconds later even if the user has already left the screen. We want https pages to refuse http content, deep links to open exactly as received, and the payment dialog to appear only while the screen is alive.

Right now the web settings set `webSetting.mixedContentMode = 0`. The comment above it lists the three modes, and 0 is the value of `MIXED_CONTENT_ALWAYS_ALLOW` in `android.webkit.WebSettings`, so https pages load anything. I want `MIXED_CONTENT_NEVER_ALLOW`. I'll write it as the fully qualified `android.webkit.WebSettings` constant instead of a bare number, so the intent is readable. The qualified name also probably keeps it clear of the Tencent X5 classes this file already imports. The assignment sits inside an existing block that I'm not touching, so the new value only applies wherever that block already runs.

For deep links, the handler parses the intent's `uri`, logs scheme, host and path, and then rebuilds the URL as `"$scheme://$host$path"`. That drops the query, the fragment and any explicit port. Using `uri.toString()` passes the URI through unchanged, which is the simplest fix and avoids rebuilding it piece by piece. I'll keep the log line as it is for debugging.

`startToPay` posts a lambda with `Handler(Looper.getMainLooper()).postDelayed(..., 6000)` and never removes it. If the activity finishes within those six seconds, the lambda still builds and shows a dialog against a dead activity. One option is to keep a Handler field and call `removeCallbacks` in `onDestroy`. That is extra bookkeeping. `lifecycleScope.launch { delay(6000); ... }` is cancelled automatically when the activity is destroyed and keeps the same 6000 ms wait and the same dialog body. The `DialogCommonBean` setup and the `payResultAction("suc"/"fail")` callback stay the same. The Handler and Looper imports go, and `lifecycleScope`, `delay` and `launch` come in. I still need to check that the lifecycle-runtime-ktx and coroutines artifacts are already on the module's classpath. Note that `launch` is cancelled on destroy, not on stop.

The test should log in, open the H5 screen, and read the mixed content mode from the actual web view, the first child under `R.id.webview`. It should assert that the mode equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so a regression back to 0 fails. Follow-ups worth adding later: a deep link with a query string should reach `loadUrl` with that query intact, and finishing the activity before the delay ends should produce no dialog.